When the text clock screen's picture sheet opens the app's gallery grid and the user picks an image and taps apply, the grid always jumps to the picture clock screen. It should do that only when the picture-clock flow opened the grid. Otherwise apply should return to the clock screen that opened the sheet, so that screen shows the picked image as its background.

Today the apply branch (kind 1) of GalleryImagesClickListener stores the selected path in languageTag, sets the picked-picture flags (isAdShown among them), and then always navigates to 2131363692 with a forAOD bundle. That is right when the grid was reached from the picture-clock selection flow. A clock screen's picture sheet can also open the grid, and then the user lands on the wrong screen. The fragment already carries fromSelection, which tells the two entry points apart. So after the flags are set, and only when fromSelection is false, I pop the back stack and return. The caller then reads languageTag and isAdShown when it comes back. Adding a per-caller destination argument would be heavier, and popping also keeps the back stack clean.

The text screen must start in picture mode when isAdShown is set. Its save task must read the file from languageTag rather than from mImageFile. A test should go from the text screen's sheet through the grid's apply and check that the drawn clock sits over the picked photo. The photo picker and app-image routes should still work as before.